Several door scenes no longer build. Inside these scenes, the unqualified helper calls meant to create scene2d rotation and movement actions (`rotateBy` and `moveBy`, each with a duration) do not resolve to the `Actions` factories. They resolve to the scene's own inherited methods of the same name, which take different arguments. The affected code includes the spinning flies in Door33, the clock hands in Door30 and the swaying crosshair in Door57. The project needs to compile again. Every animation should keep exactly the motion it has today: the same angles, offsets, durations, interpolations and repeat behaviour.

Door33 statically imports `Actions.rotateBy` and builds five forever-repeating spins with it. flyQuick turns -360 every 3 s, flySlow -360 every 10 s, flyFlipped 360 every 6 s, flyFlippedSlow 360 every 8 s and flyQuickest -360 every 2 s. Door30 spins arrow1 by 3600 and arrow2 by 600 over 2 s with `Interpolation.exp10`. Door57 stacks two repeating `moveBy` sequences on the crosshair. All of these calls are written unqualified inside a class that extends `GameScene`.

The cause is Java's lookup rule. A method name that is visible as a member of the enclosing class hides any static import with that name, whether the import is single or wildcard. `GameScene` is probably a scene2d `Group` or `Actor` subclass, so it inherits `rotateBy(float)` and `moveBy(float, float)`. The compiler therefore finds the member method first. It then rejects the two-argument, three-argument and four-argument calls instead of falling back to `Actions`. The same happens inside the anonymous listeners in Door30 and Door57, because the enclosing scene's members are still in scope there.

The fix is to qualify these calls as `Actions.rotateBy` and `Actions.moveBy`, with a normal import of `Actions`. Renaming is not an option because the names belong to libGDX. Wrapping the factories in local helpers would only add indirection. In Door33 the single static import of `rotateBy` becomes useless, so I drop it. I keep `moveTo`, `repeat`, `run`, `scaleTo`, `sequence` and the other static imports because nothing in the scene shadows them. In Door30 and Door57 the wildcard static import of `Actions.*` stays, because `sequence`, `repeat`, `fadeOut` and `run` still come from it unqualified. Only the colliding names get the prefix. Any other Actor method name used as an action helper, such as `sizeBy` or `scaleBy`, could collide in the same way. I need to check whether any door uses one of those with an arity the member lacks.

The values must not change. The sign of each rotation sets its direction, and the comments in Door33 depend on it. The 20 px horizontal swing over 1.4 s and the vertical swing over 2 s combine into a 14 s path in Door57. Door30's comment says arrow1 ends back at -35 degrees and arrow2 at 670, which shows as 310. All of that stays true as long as only the call target changes. Other door classes probably have the same pattern, so I should search the whole scenes package for unqualified `rotateBy(`, `moveBy(` and similar calls that take a duration.

The first check is that the project compiles. Beyond that, a useful test would load each affected scene and step the stage by a known delta. It should confirm, for example, that flyQuick's rotation has moved by -360 after 3 s and is still running after several laps. It should also confirm that the Door30 arrows end at the angles the comment states, and that the Door57 crosshair returns to its start offsets after each cycle.